The chart helper in this shared utils object builds its chart data from classes in a package called `unnamed` (`BarData2`, `BarDataSet2`, `LineData2`, `EntryComparator`). The same pattern appears in other chart code in the app. These names are unclear, don't match the MPAndroidChart API the charts use, and make the code hard to read and maintain. The helper should build bar and line data and sort entries with the charting library's own classes. Chart behaviour must stay the same: the same empty initial data, the same data-set order, the same bar width and the same in-place sorting.

Today the init functions give each chart an empty data object: `BarData2()` for the bar chart, and `LineData2()` for both line charts. One line chart uses `setData` and the other uses the `data` property. `setBarData` wraps the high and low entry lists in `BarDataSet2`. It builds a `BarData2` from the high set, appends the low set with `a`, attaches it to the chart and then applies `BAR_WIDTH` with `D`. The two line-data functions sort the caller's lists in place with `EntryComparator`. They then either update the existing sets by index or build a fresh `LineData2` from a list of sets. The types these calls use live in a package whose name and purpose are unclear. Meanwhile the charts, entries and interfaces (`BarChart`, `LineChart`, `BarEntry`, `Entry`, `ILineDataSet`) already come from the charting library.

What I want is for these constructions to name the library types directly. That means `BarData`, `BarDataSet` and `LineData` from `com.github.mikephil.charting.data`, and `EntryXComparator` from `com.github.mikephil.charting.utils`. The same swap is happening in the ping test activity, in the network chart helper and in the recommend chart view. Doing this object at the same pass keeps the project from mixing two sets of chart types.

I could keep the `unnamed` classes and turn them into typealiases or thin subclasses of the library types. That would shrink the edit, but it keeps an extra layer of unclear names that every reader has to resolve. The point of the task is to get rid of that. So I replace each use directly and change the imports to match.

The constructors I depend on need checking against the library: the empty `BarData()` and `LineData()`, `BarData` built from one set, `LineData` built from the `ArrayList` of sets, and `BarDataSet(list, "")`. The shorter method calls stay as they are in this file. These include `g`, `k`, `j` and `n` on the bar sets, `a` and `D` on the bar data, `chart.data.k()`, and `p0` on the left axis. I still need to confirm that each resolves to the matching member on the library types. If any of them doesn't compile, that is a separate follow-up and not something to paper over here.

`EntryXComparator` orders entries by x. I should check that `EntryComparator` compared the same way, because the index-based update paths and the line rendering both assume x-ascending entries. The sort still runs in place on the caller's lists, so callers must keep passing mutable lists as before. The update branches still address sets by fixed index. Cpu and memory use 0 and 1; external attack, stuck host and malicious file use 0, 1 and 2. A chart built with fewer line sets is still unsafe on that path, and this change does not alter that. Other users of the `unnamed` package outside the files I touch still need a look before anyone considers removing it.

A test should pin down a few things. After the init functions run, each chart holds non-null, empty data of the library type. `setBarData` yields exactly two sets, high first and low second, with the bar width set to `BAR_WIDTH`. Both line-data functions leave the caller's lists sorted by ascending x. On a chart with no existing data, they produce one set per input list, in the documented order.